The approximate colour check only exists inside the face swap tests, so the mirror and picture-in-picture tests can't check that a photo or background really shows on screen in roughly its expected colour. These tests need a shared tolerant pixel comparison, because rendering never matches a colour exactly.

Right now FaceSwapTest keeps a private helper for this. It sums the absolute differences of the red, green and blue channels and fails through assertTrue when the sum reaches 40. MirrorTest and PipTest want the same check, for example to confirm that AppFlow.COLORS[0] shows in the mirror holder and that the picked background colour shows around the PiP inset. Copying the helper into each test class would spread three copies of the same rule. AppFlow already holds snapshot and pixel, so I'm moving the helper there as a public static method and having each test import it statically. I'll drop FaceSwapTest's private copy.

The logic stays the same: alpha is ignored and the threshold is a strict d < 40 on the summed difference. The Javadoc needs to say the sum is under 40, not each channel. AppFlow may not import JUnit, so I'll throw AssertionError directly with the same hex message and mask off alpha with & 0xFFFFFF. The new mirror and PiP assertions exercise the helper. FaceSwapTest still has to pass unchanged.